The tests still force a plain Android Application, from the days when the real application class was not in the build. Now that it is, tests should run under the application the manifest names, so that they exercise the real start-up. The fore/background test must keep passing once the real start-up has already registered the bus.

Today AppLifecycleTest, like StartupTest, ActivityTokenStackManagerTest, DataTrackManagerTest and RxCacheTest, forces `@Config(application = Application.class)`. The test then calls `AppForeBackgroundBus.init` on that bare application itself. Once the override goes, Robolectric creates the manifest's application, and its start-up probably registers the bus already. Calling `init` again would likely register a second callback, and every start and stop would then be counted twice.

There is a second problem. The bus's `counter` is static, so it is per process. Earlier tests in the same JVM may have started activities in their own applications and never stopped them. This new application's count therefore may not begin at zero. I would rather not add a reset method to production code only for a test. Instead I reset the private static `counter` field to 0 by reflection before registering the listener, and explain why in a comment. The test still has to show that the first start reports foreground once and the last stop reports background once, with two activities set up. The other test classes only need their `@Config` import and annotation dropped.